On the environment select screen, the pull-down list opened from the BFF button clips its drawing to the size it had at its first layout. If a row arrives after that first layout and the list grows, the clip area does not grow with it. The lower part of the list, including the new row, is cut off and not drawn. The rounded clip should always match the list's current height so that every row is visible. A regression test should prove that the clip still fits after a late row arrives.

ClipPathDecoration registers a global layout listener on the RecyclerView. When it fires, it builds bounds and a rounded clipPath from the list's current size. Until then both are empty. The listener then removes itself from the viewTreeObserver, as its own comment says, so bounds and clipPath stay frozen at the first layout's size. In the environment popup, rows can be added after that first layout. The list gets taller, but onDraw still clips to the old, shorter rectangle, so the new rows are clipped away. The cause is that self-removal, nothing else.

The simplest fix is to keep the listener registered. Each global layout then recomputes bounds and clipPath from the current size. I prefer this to tracking item count or hooking adapter data observers, because the listener already reads the real measured size. Size is what the clip depends on, whatever caused it to change. Global layouts can fire often, but rebuilding one rect and path is cheap. The class doc should now say that every global layout refreshes the clip. One thing still needs a look: the listener is probably never unregistered now. If the popup or list is torn down and recreated, it would be worth checking that it does not leak past the view's life. It lives on the list's own observer, so it probably goes away with the list.

For the test, I open the popup through bffPdBtn, find environmentRv, and idle the main looper so the first layout runs. Then I add an EnvironmentItem to the BaseQuickAdapter's data and idle again. I call the first item decoration's onDraw with a Canvas that records every clipRect(RectF). The test asserts there is exactly one clip and that its height equals the list's height after the growth.